The adapter's scroll-state fields are named pageIndex and pageSize, but they actually hold the last visible item position and the total item count. That misleads anyone reading or tuning the load-more threshold check. Rename them to match what they store, with no change in behavior.

The adapter keeps two package-private ints that StakeHolderScrollListener fills on every scroll while loadMoreListener is set. pageSize gets layoutManager.getItemCount() and pageIndex gets findLastVisibleItemPosition(). Those values are then compared against loadMoreThreshold to decide whether to fire onComplete. The names suggest pagination state, a page number and a per-page count, and nothing like that exists. So the condition "pageSize <= pageIndex + loadMoreThreshold" reads as nonsense even though it is correct. I'll rename them lastVisiblePosition and totalItemCount. While I'm there, the constructor's single-letter layout manager local l becomes layoutManager.

The fields are package-private and the listener writes them directly, so the listener has to be updated in the same step, including its threshold comparison. I should also search the rest of the package for other reads of pageIndex or pageSize. Behavior must stay identical, and the cast and the one-listener-per-constructor addition remain untouched. A test would pin down that load-more fires once when totalItemCount is at most lastVisiblePosition plus the threshold, and not again while loadMoreEnabled is true.